When the 60-second countdown on the trading screen runs out while the request to the host is still in flight, the screen jumps to a timeout failure. Then a late host answer can replace that screen. The user sees a contradictory failure. Instead, the screen should stay put while the request is pending, and show the real result or the network timeout's failure.

Right now startBusiness starts a MyCountDown of 60 s with 1 s ticks. It runs the network I/O and the blocking MAC poll on a worker thread. When the countdown finishes, it sets countDown to "0", cancels mc, and shows the failure screen without setting isSuccess. The worker keeps going, so a result message arriving later can overwrite that timeout screen. The countdown only bounds what is displayed, not the request. That is how the user ends up seeing a false timeout followed by a different outcome.

I'll check the existing sending flag in the finish path, after cancelling mc. If a request is still outstanding, I return early and leave the screen open. The request's own network timeout then decides the failure, and a late answer still reaches the handler. I'm not stopping the worker at 60 s, because that would throw away a valid host answer. When nothing is in flight, the existing timeout screen still applies. The comment in startBusiness needs updating to match. A test should pin down that finishing the countdown with sending true shows no failure screen and then displays the result, and that with sending false it still shows the timeout failure.